The device settings bottom sheet still reaches its root view and the selected device through the old getter-style calls, getRoot() and getSelectedDevice(). The base fragment and the navigation view model now probably expose these as Kotlin properties, and other screens such as device control and temperature already read them that way. This screen needs to follow suit so the module builds again. Its behaviour must stay exactly as it is: the firmware update, rename and move buttons, the rename label refresh, and the reload whenever the selected device changes.

Right now SettingFragment looks up its buttons with getRoot().findViewById in setupListeners: the firmware update button, the edit-name image button and the location move button. The rename dialog's success callback also uses getRoot() to find the name TextView. In the setup block it gets NavViewModel from the parent fragment, seeds the view model with getSelectedDevice()?.value, and falls back to an empty Device() when nothing is selected yet. It then observes getSelectedDevice() and on every emission reloads the device and re-runs setupObservers and setupListeners.

The need comes from the shared types. The selected-device LiveData on NavViewModel and the root view on the base bottom sheet are probably plain Kotlin properties now. If so, Kotlin callers can no longer use the get-prefixed method names. The device control view model and the temperature fragment already switch to selectedDevice, and to assigning deviceModel directly. So the fix here is mechanical: use rootView and selectedDevice at every call site. I'm not adding wrappers or keeping getter shims on the shared classes. That would leave two ways to read the same thing, and the other callers are already moving to property access.

The behaviour has to come through unchanged. The Elvis fallback to Device() stays, so the view model still holds a device before the observer's first call. The observer still rebinds the listeners each time, and the rename callback still reads the label from viewModel.device.name rather than from the input text. Since rootView is read inside the delayed run() of the dialog callback, it must still point at the inflated view at that moment. That was equally true of getRoot(), so nothing new breaks there. Other getRoot() or getSelectedDevice() uses elsewhere in the project still need a sweep, because any leftover will fail the build the same way.

A test should open the settings sheet with a selected device and check that the name shows. It should change the selection on NavViewModel and check the screen reloads. Renaming should update the label, and the update and move buttons should still act on the current device.